The BG-BT1X settings screen has a language row, but tapping it does nothing. A user who wants to switch the app's language from that screen has no way to open the language choice there. Tapping the row should bring up the language picker.

In BBQ1xSettingActivity, the screen, ring and about rows and the remove text get this activity as their click listener, and onClick switches on the view id. The about case opens AboutActivity. The layout already has a bbq_language_layout row, probably, but no listener is attached to it and onClick has no case for its id. So a tap on it falls through and nothing happens.

I will register the activity as the listener for bbq_language_layout next to the others. I will also add a case for that id that calls showLanguageDialog, so it follows the same pattern as the other rows and doesn't get its own inline listener. I still need to check that showLanguageDialog exists and works the way I expect. A test should open the settings screen, tap the language row, and assert that a dialog is now showing.